In the batch folder list, multi-select checks are lost or point at the wrong rows once the list is filtered or refreshed. Only one previously remembered row comes back checked, and it may not even be the same item after filtering. Leaving multi-select can also leave stale checks visible. Checked items should stay checked across a refresh, wherever they now sit, and be cleared when selection mode ends.

On refresh in multi-choice mode, the code calls mListView.clearChoices() and then re-checks only mSelectedItem, which is one position index. That index belongs to the old list, so after filtering it can check an unrelated row, and every other checked item is dropped. I want to ask the adapter for its checked components with mAdapter.getCheckdItems() before clearing, then look each one up with filtered.indexOf and check it at its new position. Items that fall outside the filter (index below 0) are skipped. Going by component identity, not position, is what makes this hold up under filtering. Storing a set of positions would break the same way the single index does. In single mode I skip the lookup and keep the existing path. Separately, when the mode switches away from multi, I reset mSelectedComp, mSelectedItem and mOrignalListPosi, and I should also call clearChoices() so no checkmarks stay visible.

In the filtering code, the branch that walks mCurrentFolder.items does so directly, while other code may change that list. I plan to copy it inside a synchronized block on the list and iterate the copy. This only helps if the writers lock on the same list object, which I still need to check. Tests should cover: check several items, apply a filter, and confirm the visible ones stay checked at their new rows. Also confirm that leaving multi-select clears every check.